After an agent picks a KYC mode, the static data for the DKYC journey is saved into the wrong session fields. The POS message template goes into the client id, and the customer and POS declarations go into the nonce and device id. Later screens therefore cannot find the template or the declarations, and the session values they overwrite are corrupted. The mode-selection screen should save the message template and both DKYC declarations where the rest of the flow reads them. It should also keep moving to the DKYC or EKYC screen as it does today.

When the static-data response arrives, the fragment stores the POS message template in ReverificationSession.clientId. It stores dkycCustomerLocal in sessionNonce and dkycPosLocal in deviceUuid. None of these are the slots the rest of the flow reads. ReverificationSession already declares posMessageTemplate, dkycCustomerDeclaration and dkycPosDeclaration. The CAF fragment pulls the POS template when it extracts an OTP from an incoming SMS. Writing a string into clientId also conflicts with the OTP view, which treats that slot as a location and reads latitude and longitude from it. That view is moving to lastLocation. So the cause is simply the wrong assignment targets. The fix is to write each value to its proper field, not to add a translation layer later in the flow.

While I am in this screen I also align the calls it makes with the names the collaborators expose. That means navigate on appRouter, fetchCOCPDKYCStaticData on the view model, and DkycCustomerLocal and DkycPosLocal on the declarations bean. I still need to confirm those names compile against the router, the view model and the bean. The capitalised property names look unusual, but they have to match the bean as it is. The REPLACE_CURRENT navigation, the handling of POA and POI lists (empty becomes null), and clearing the radio selection on a null or failed response all stay as they are.

A test should feed a response with a template and both declarations. It should then assert that posMessageTemplate, dkycCustomerDeclaration and dkycPosDeclaration hold those values, and that clientId, sessionNonce and deviceUuid are left untouched. It should also cover empty lists becoming null, a null response clearing the radio choice, and DKYC and EKYC each routing to their own feature.